The contacts page stores and displays each contact as a `BlockFields` object. That name suggests blocked-number data, not an ordinary contact entry with a name and phone number. The contacts list, its letter index and its search filter should use a model that plainly represents a contact, so the code reads correctly. The list should keep loading, indexing and filtering exactly as it does now.

Today the contacts fragment reads each row from the contacts cursor and builds a `BlockFields` with `setName` and `setPhoneNo`. It collects them in `arraylist` and hands that list to `RVAdapter`. `calculateIndexesForName` also takes an `ArrayList<BlockFields>` and maps the upper-cased first letter of each name to its first position. The type works, but its name misrepresents what the list holds, and it ties the contacts screen to a class whose name points at blocking. That class is probably meant for, or shared with, a blocking feature. I will give the contacts screen its own contact type rather than renaming `BlockFields` outright, because other code may still depend on `BlockFields` and that needs a look before anything touches it.

The new type must offer the same `getName`, `setName`, `getPhoneNo` and `setPhoneNo` methods, so the fragment's loader and index builder only change their declared types. `RVAdapter` has to move with it: its two list fields, its constructor, the row bind and the filter loop. A test should confirm that nothing observable shifts. Sorted names such as "anna", "Bob" and "bert" should still give {"A"=0, "B"=1}. Filtering by a substring should still refill the caller's list from the unfiltered copy, and an empty query should restore every entry.